The extractor that wraps either a PNG or a BMP delegate is still called `B1.a_2`, and its fields are `a` and `b`. Nothing in those names says what the class does. Callers and tests should be able to reach it under a descriptive name, so the image-extractor tests read clearly.

Today the test builds `new B1.a_2(1)` for PNG and `new B1.a_2(0)` for BMP. It also sniffs a one-byte input through `a_2(1)` and expects an EOFException. The class stores the kind in `a` and the chosen delegate in `b`. Kind 1 builds the "image/png" E_2 delegate, and any other value, 0 included, builds the "image/bmp" one. Every q_2 method forwards to that delegate. The name `a_2` reveals none of this, and the same opaque name also turns up in other packages, such as B2, which makes things confusing. I'm renaming the class to `PngOrBmpExtractor` and the fields to `kind` and `delegate`. The behaviour stays exactly the same, because only identifiers change.

Since this is a pure rename, the test just follows the new constructor name. It should still check that kind 1 sniffs PNG as "image/png", that kind 0 sniffs BMP as "image/bmp", and that a truncated one-byte input throws EOFException. Any other callers of `B1.a_2` in the project still need a look and must be updated too, or the build breaks.